The MKA repository implementations are not consistent with each other. Some are public and some are internal. Their calls to the request executor and the services use different argument names from file to file. Bring them onto one visibility and one set of parameter names so the data layer reads uniformly and stays encapsulated.

AddContactItemRepositoryImpl is currently public. It passes expectedResponseCodes to withExpectedResponseCodes, serviceCall and transformation to doRequest, and authorization to addContactItemService.addContactItem. Some sibling repositories name these things differently: apiOperation, mapping, parameter, payloadDto. Some of them, such as ObtainAccessTokenRepositoryImpl, are already internal. The executor and the services are being settled on codes, request, mapper, accessToken and request. Every call site therefore has to follow, or the named arguments will stop compiling. The behaviour must not change: only 201 counts as success, and the DTO is still built inside the lambda, so it is created only when the executor invokes the request.

I am making the class internal, as the others are being made. Anything outside the module that constructs it directly will need to go through the DI wiring instead, and that wiring still needs a look. The TanPathMappings change to a property belongs to the same cleanup elsewhere. A test should pin down that a 201 response maps through toDomain and that other status codes are not treated as success.